The static fields in EdgeWallpaperUtils that hold the edge handle's state have names that describe something else. The field for which side the handle sits on is called cacheHits. The shape flags behind edge_type_is_circle, edge_type_is_pink_love and edge_type_is_gesture are called gpsEnabled, vibrateOnLock and debugOverlay. The snap-to-side animation listener in EdgePeopleService reads like it checks cache statistics and GPS. These fields should carry names that match what they store, across every file that uses them, with no change in behaviour.

In the animator listener, once the snap animation ends, the code branches on EdgeWallpaperUtils.cacheHits. When it is 0, it puts edgeParams.x at screenWidthPx. When it is 1, it puts edgeParams.x at 0. Both branches then call clampAndSavePosition. The existing comment says snapEdgeToSide changed that value, so it is clearly the handle side. After that the listener reads three booleans from preferences, using the current statics as defaults: edge_type_is_circle into gpsEnabled, edge_type_is_pink_love into vibrateOnLock, edge_type_is_gesture into debugOverlay. It passes all three to updateEdgeView. None of these names match the preference keys or how the values are used.

I'm renaming them to handleSide, handleTypeCircle, handleTypePinkLove and handleTypeGesture, taking the meaning from the preference keys they load. I could have left the fields alone and added comments at each use, but that does not scale. The same statics are read and written in IconSettingActivity, IconSelectCallback and the REFRESH_MESSAGE handler in the service. Those places carry related fields too, such as pageLayout for select_which_edge_icon and clockVisible for support_3d_contact, and they get the same kind of rename. A comment in one place does nothing for the others. The explanatory comment in this listener needs to name handleSide, or it will point at a field that no longer exists.

This has to be a pure rename. The preference key strings, the 0 and 1 comparisons, the order of the reads and the argument order to updateEdgeView all stay as they are. updateEdgeView's parameters are circle, pink-love, gesture, in that order, so I must not swap vibrateOnLock and debugOverlay while renaming. That mistake would compile and silently change which handle appears. Every other file that touches these fields needs a look, including snapEdgeToSide and the declarations in EdgeWallpaperUtils, so nothing still refers to an old name. The static fields probably aren't reached through reflection or by string name, but that is worth a quick search.

A test should drag the handle and release it on each side, then check the final edgeParams.x: screenWidthPx for side 0, and 0 for side 1. It should also check that the circle, pink-love and gesture preferences still pick the same view after the snap.